The reducer in AutomationRepository takes its event under the alias AutomationEvent, while the type is really unnamed.AutomationChange. Readers have to trace the import to know what is being reduced. The signature should name the real type, and the extra alias should go.

Right now the file imports unnamed.AutomationChange under the alias AutomationEvent, and the override reduce(event: AutomationEvent) uses it. The body first calls super.reduce(event) so the store updates before alerts run, then reads notifier. The alias adds an extra name for a type that already has a clear one. The file also aliases AddRecentEntry as AlertEvent, so two different "Event" names sit close together. That is easy to misread. I want reduce to take AutomationChange directly and the alias import dropped.

The unaliased name has to resolve in this file. Probably it comes from the same package or an existing import, and I should confirm that before I build. The override must still match the parent's reduce signature, and it does, because the type itself stays the same. Any other uses of AutomationEvent in this file would also need renaming, so I'll search for them. Behaviour doesn't change, so existing tests for reduce should keep passing. A compile check is the main thing to verify.